The app's screen composables (white noise overlay, focus lock, timer input, the permission button and others) sit in an object with an unclear name, in a package outside the app's own code, and their functions have one-letter names. Call sites, including the white-noise UI test, are hard to read. They should live under the app's UI package with descriptive names, and behaviour should not change.

In WhiteNoiseTest, openSoundList puts the white-noise overlay on the main ComposeView by calling i3_2.w(overlay.callback, {}, {}) inside FocusTheme. It then clicks "White noise" and waits until shownTitles() is not empty. Moving the object to app.ui and giving it descriptive names breaks this import and this call. So the test has to import the new object and call whiteNoiseOverlay with the same three arguments. There are two overloads. The test's call resolves to the @Composable three-argument one, as it did before. The five-argument compiled form needs a Composer, so the call cannot reach it by mistake.

I rename the object and its functions outright rather than keep a forwarding alias under the old name, because an alias would keep the unclear name in use. Every caller has to move with it: DispatchLambda kind 11, TextBlockLambda, ContentWrapper, OnboardingContent, ComposeAction and IntComposable, and probably others. The test should still show that opening the sound list produces titles.